Code across the app talks to a project-specific AppEventBus wrapper. The wrapper comes from two packages and is reached through both getDefault() and getInstance(). Every caller should use the greenrobot EventBus default instance directly, so posting, registering and unregistering all happen on one shared bus. LiveGroupManageActivity is one of these callers.

Right now LiveGroupManageActivity imports com.obnetix.app.AppEventBus. It registers itself on AppEventBus.getDefault() in onCreate and unregisters in onDestroy. Other callers import a separate com.pelmebex.bidding.AppEventBus, and some of them use getInstance() rather than getDefault(). A subscriber can only receive events posted to the same bus instance. With two wrapper classes and two accessors, I can't be sure every post reaches this activity, and the indirection makes that hard to check.

I'll switch the activity to org.greenrobot.eventbus.EventBus.getDefault() for both register and unregister, keeping them paired as the comment says. The other callers across the app get the same swap, including the Kotlin ones that used getInstance(), so every poster and subscriber shares one instance. I should check whether any code still depends on the wrapper classes before anyone removes them. A test should register the activity and post an event from one of the migrated posters. It should confirm the activity's subscriber receives it and that nothing arrives after onDestroy.